The view models, LocationViewModel among them, have @Inject constructors that take BaseRepositoryInterface, but Hilt's ViewModel factory cannot create them. Screens therefore cannot get these view models with their repository injected. Every screen's view model should be obtainable through Hilt with its dependencies supplied.

LocationViewModel extends PellaVelBaseViewModel and declares an @Inject constructor taking BaseRepositoryInterface. That annotation alone only tells Dagger how to build the class. Hilt's default ViewModelProvider factory creates only view models marked with @HiltViewModel, so asking for this one through Hilt fails. The same gap exists in the other view models: Dashboard, DashboardAllergen, DashboardTreatment, Diary, DiaryLogDetails, AQIDetails, WeatherDetails, PollenDetails, AllergensDetails, OnBoardingAllergenDetails, SignUp and VerifyOTP.

The fix is to annotate each class with @HiltViewModel and add the import. A hand-written ViewModelProvider.Factory would also work, but the constructors are already injectable, so the annotation is the smaller step. It still needs checking that the hosting activities and fragments are marked @AndroidEntryPoint and that BaseRepositoryInterface has a binding in a component that covers ViewModelComponent. A test should confirm each annotated view model resolves through the Hilt factory and receives the repository.